The home-page tab widget config deep-copies its dish through an unclear Gson helper under a com.facebook.internal.security package rather than the app's own shared Gson. It also overrides type and typeInt as base-class properties, which no longer matches how other widget configs report their type. Both should match the rest of the widget configs.

Today HpTabWidgetConfig overrides type and typeInt from HPWidgetConfig, and copy() clones the dish with a_2.S.g(Dish::class.java, a_2.S.toJson(it)). The other widget configs are moving to getTypeName() and getViewType() overrides that forward to their own type and typeInt fields, which suggests the base contract is becoming functions. So type and typeInt stay as plain constructor values with the same defaults, "hp_tab_widget" and 151, and the two functions forward to them. Keeping them in the constructor keeps Parcelize and data-class behaviour for those fields as it is.

For the copy, I use GsonHolder.gson with the standard fromJson(json, Class) call, which means flipping the argument order from g. The surrounding try/catch stays, so a dish that fails the round trip still gives a copy with no dish. Any other code that reads type or typeInt through the base type probably needs a look. A test should check that getTypeName() and getViewType() return the defaults, and that copy() gives an equal but separate Dish.